The video cache preloader talks to the network through an in-house HTTP client wrapper whose types have single-letter names. This makes the download code hard to read and keeps it apart from the standard OkHttp library. Preloading should run on plain OkHttp, with the same resume-from-offset download behaviour as today.

Today VideoCacheTask$1 implements the wrapper's callback interface `f`. It has two overloaded native methods, both named `a`. One takes a failed call `e` and an IOException, and the other takes `e` and a response `ab`. The class carries the task and the byte offset the request resumed from, so the response body lands after data already cached. VideoCacheManager holds the shared client as a `w`. Because the overloads share one name, it is hard to tell failure handling from response handling.

I'm making the callback implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The offset field and native bodies stay the same. The manager's netClient becomes an OkHttpClient. The native implementations bind by method name and signature, so they probably need renaming and their type references updated, and that needs a look. Any code that builds requests or enqueues this callback must switch to OkHttp too. A test should check that a response for a resumed request is written starting at the recorded offset, and that failures still reach onFailure.